Opening the band-connect screen mixes up its launch values: the MAC address, user id and school id end up in the wrong fields, so it can try the wrong device or account. The retry dialog must also keep showing the server's error message now that the response type exposes it under a different accessor name.

`newIntent` in `ConnectVBandFragment` stores its arguments through `IntentExtras.putExtras`. That call appears to bind values by position, so the order passed must match the order in which the fragment reads them back. Right now it passes json, userId, schoolId, macAddress, studentNumber. The reading side probably expects json, macAddress, userId, schoolId, studentNumber, so I'll pass them in that order. All five are Strings, so the compiler can't catch a mismatch, and the screen would quietly get swapped values. I'm keeping the public signature of `newIntent` as it is, so callers don't change. I still need to check the fragment's field declarations to confirm the order.

The error dialog reads the text with `data.getMessage()`. The shared response type now offers `getMsg()`, and other screens are switching to it, so I'll call that here. The dialog still reads the message from the response data.

A test should build the intent with five distinct strings and check that each field comes back under its own name.